The linear method of AM.PERF.ANNUALISE has no test that checks what it actually returns. Only the check on which methods may be annualised is covered. A wrong day count, year length or rounding could therefore slip through unnoticed. The goal is to pin one known linear result.

The only test here for AM.PERF.ANNUALISE, onlyAnnualisableMethodsAreAccepted, checks which methods are accepted. Nothing checks the number the LINEAR path produces. I want a single concrete case that fixes the arithmetic: 10 for an ADIETZ result from 20230101 to 20230702, which should annualise to 19.945.

That figure only works out if the period counts 183 days, meaning both the first and the last day are included, and if the year length is 365, which fits a non-leap 2023. If either end were excluded, the answer would differ, so the test also separates the two day-count conventions. The output looks rounded to three decimals, so I assert the exact "ARG1=19.945" line. I pass the parameter record directly as a caret-joined argument rather than reading it from a table. I size it to _PerfParameter_SspPerfAnnMthd, leave every other field empty, and put LINEAR in the last slot, which keeps the test independent of any stored record.